The presenter provider factories, including the one for the record-payment screen, are typed against AppComponent as their module. The presenter-binding methods such as recordPayment belong to an activity-level module, not the application component. As things stand, the dependency graph wires presenters at the wrong scope. Each factory should take and call the activity module, so that screen presenters are bound where the activity graph expects them.

RecordPaymentPresenterFactory stores a field named module typed as AppComponent. Its constructor, create and provideRecordPaymentPresenter all accept that type. The static provide method calls module.recordPayment(provider) and wraps the result in Preconditions.checkNotNullFromProvides. The javadoc also says the binding is AppComponent.recordPayment. So the factory assumes the binding method lives on the app component. Presenter-to-view bindings are activity-scoped, and the owning type should be ActivityModule.

The signature, field and create path are all written by hand around the module type. The fix is to change every AppComponent type in the field and method signatures to ActivityModule and leave the provider plumbing and the null check as they are. I could keep AppComponent and forward the call, but that would leave the scope wrong. The same swap applies to BeDataStoreFactory, ChatWindowPresenterFactory, FeeRecordPresenterFactory, TestDetailsPresenterFactory, LinkStudentPresenterFactory and CounsellingPresenterFactory. I still need to check that ActivityModule actually declares recordPayment and the other methods with matching generic signatures. I also need to update the code that creates these factories so it passes an ActivityModule. The javadoc mentioning AppComponent probably needs updating too. A test should build the factory with an ActivityModule and check that get() returns the module's non-null presenter.